The barcode screen's view model no longer works with what the product repository hands back for a barcode lookup, so the barcode feature does not build. Barcode lookups should again report loading and results to the screen, keeping the repository's current return type.

BarcodeViewModel launches a coroutine in viewModelScope and calls collect directly on the result of productRepo.getProductDetailWithBarcode(barcode), then maps each status (starting with UIStatus.LOADING to FloResources.Loading) into _state. That only works if the repository returns a Flow. It now probably returns a LiveData, so the direct collect no longer resolves. I could make the repository return a Flow again, but its other callers probably rely on the LiveData form, and I would rather not touch them. I could also observeForever here, but then I would have to remove the observer in onCleared by hand.

Converting with asFlow from the lifecycle library keeps the existing coroutine and when block untouched. Cancellation stays tied to viewModelScope, which also detaches the underlying observer. A test should check that each repository status, LOADING first, still reaches _state as the matching FloResources value.